Writing an AG_Parameter set out with Java serialization fails today because some of the objects it holds cannot be serialized. The whole parameter set, including HVAC schedules, presence simulation and colour/HCL settings, should serialize and deserialize intact, so it can be saved or handed between components.

AG_Parameter already implements Serializable, but the inner classes HVAC_Zeitschlatung and Presence_Sim do not. Presence_Sim creates two RGB objects up front, and RGB does not implement it either. HCL_Steuerung is in the same state and is probably held by the parameter set too. Once Java serialization reaches any field of these types, it throws NotSerializableException, so the whole object graph has to be serializable. Marking these fields transient is no fix, because they carry real user settings that must survive the round trip.

Both inner classes are non-static, so each instance also serializes its hidden reference to the enclosing AG_Parameter. That works only because the outer class is serializable. Making them static nested classes would be cleaner, but it would change how every caller creates them, so I leave their form alone. I am not adding serialVersionUIDs here. That means stored data may not load after later class edits.

A test should build an AG_Parameter with populated HVAC, Presence_Sim (including both RGB values) and HCL_Steuerung data. It should write it through ObjectOutputStream, read it back, and check that the byte fields match. Other member types reachable from AG_Parameter still need a look.